Call sites reach the preferences in `Pref` in inconsistent ways. For the same zzim-add dialog flag, some code calls `isBindDialogZzimAdd()`/`setIsBindDialogZzimAdd(...)`, some calls `setBindDialogZzimAdd(...)`, and some assigns `bindDialogZzimAdd`. Each preference should be read and written one way, as a Kotlin property, so the flag is easier to follow and update.

In this adapter, when the user has not agreed to content push, the code reads `Pref.isBindDialogZzimAdd()` to decide whether to show the `TotalDialogUtil` prompt. The cancel handler then calls `Pref.setIsBindDialogZzimAdd(false)` so the prompt does not come back. Other code handles the same flag differently. `ZzimAddDialogClickListener`, `SettingsViewModel` and `OfflineSettingsViewModel` assign `bindDialogZzimAdd`. `ContentZzimHandler` calls `setBindDialogZzimAdd(value = false)`. Because the names and forms differ, it is hard to tell that these all touch one preference.

I'm settling on a single property, `isBindDialogZzimAdd`. I use it for reads here, and `Pref.isBindDialogZzimAdd = false` in the cancel branch, so the call order and the behaviour stay the same. Getters and setters like `welaaaUserId`, `welaaaAuth`, `isSameTimePlay`, `setting`, `currentMode` and `isNextSeries` move to property form across the project in the same way, and `closeMultiAccount` becomes `isCloseMultiAccount`. Any call site I miss will fail to compile, so the build itself checks this work. A test should confirm that the flag keeps the same stored value through set and get, and that cancel still clears it before `onZzimAdd` runs.